The opponent AI class still uses short, unclear names for libGDX types and members: a random helper `e`, atlas lookup `d(...)`, and vector fields `.a` and `.b`. Now that `Puck.getPosition()` returns a real `Vector2` and the sprite fields are `TextureRegion`, this class no longer compiles against its neighbours. It should use the normal libGDX API for the same things: random numbers, atlas region lookup, and vector x/y access. The AI's aiming, jitter, edge tests and kickoff positioning must behave exactly as they do now.

Today `OpponentAi` gets its randomness from an unclearly named class imported as `c.c.a.s.e`. It calls `e.a.nextInt(11)` to add 0..10 of jitter to the divisor in `moveTowards`, and `e.h(146, 275)` and `e.h(643, 672)` to pick pixel aim points on each `aimIntervalMs` tick. It loads the shadow sprite with `game.atlas.d("shadowPlayer")`. It reads coordinates through `.a` and `.b`, both on `puck.getPosition()` and on what `body.c()` and `body.a()` return. Those calls are the puck's position, the kickoff line-up source, and the velocity check against 25.0f.

The need comes from the surrounding classes. `Puck.getPosition()` and `getVelocity()` now return `com.badlogic.gdx.math.Vector2`, and `sprite`/`diaSprite` are `TextureRegion`. Elsewhere, `atlas.d(...)` has become `findRegion(...)`. So `.a`/`.b` on those results, and the old atlas call, no longer line up with the types this class works against. `body.c()` and `body.a()` are what `Puck` itself returns as a `Vector2`, so their results are probably `Vector2` too and need `.x`/`.y`. I'm leaving the `Body` method names alone, because `Puck` still calls `body.c()` and `body.a()`. Renaming them is a separate job.

I could keep importing the odd helper and only fix the vector fields. That would leave this file as the one place still tied to the unclear random class, while every sibling moves to named API. So I'm switching to `MathUtils.random.nextInt(11)` for the jitter, which keeps the same 0..10 range the comment describes, and `MathUtils.random(146, 275)` / `MathUtils.random(643, 672)` for the aim points. I'm deliberately passing int literals so the int overload is chosen. If I used float literals, the float overload would pick fractional values, which would quietly change the aim behaviour. `MathUtils.random(int, int)` includes both ends. I'm assuming `e.h` had the same bounds, but I should confirm that before relying on it, because a one-pixel difference at the edge is the only place behaviour could drift.

The conditions themselves stay exactly as written. These are the puck-level test against `(Puck.scale * 53.0f) / 2 / 32` with `endY > 11.5625f`, the edge test `puckX < 88f/32 || x > 11.0f`, the 700 ms kickoff window targeting height 19.270832f, and the `< 25.0f` speed threshold. The only difference is the field name used to read the coordinates. I'll go through the whole file so no stray `.a`/`.b` on a vector is left anywhere further down, including the chase branches past the `puckY < centerY` check.

Other things need a look as well. `MatchScreen`, `ShadowPlayer`, `AltShadowPlayer` and `Puck` are being moved the same way. The joint definition types (`c.c.a.u.a.h.e`) and `Body`/`World` fields with single-letter names are not yet, so I won't touch those here. Any other class that calls `getPosition().a` will break the same way and should follow.

For testing, the first check is that the project compiles. Beyond that, a test should run the aim update over many ticks and confirm that `aimX` stays within 146..275 and `aimY` within 643..672, and that the `moveTowards` divisor stays between `100/maxSpeed` and `100/maxSpeed + 10`. It should also place the puck near an edge inside the 700 ms window and check that the kickoff target x is `(x / 13.75) * 6.875 + 110/32`.